Some local variables in `HomeFragment` have names that mislead anyone reading the code. A local layout reference uses the `m_` prefix that the class reserves for fields. The string holding the SIM status text shown to the user is called an "address". The `IntentFilter` built for the home receiver is named as if it were an `Intent`. I want these locals renamed so each name matches what the variable holds and follows the class's conventions. This makes the dashboard setup and SIM status code easier to read and review safely. Behaviour must stay exactly the same.

Three local names in this fragment say something untrue about what they hold. In the view setup, the data usage layout is fetched into a local called `m_layoutData`. The class's other `m_` names, such as `m_expListView`, `m_scrollView` and `m_txt_sim_error`, are fields. The prefix therefore suggests this value outlives the method when it does not, and a reader may look for a field that isn't there. I'll rename it to `layoutData` and keep its scope as it is. Promoting it to a field would be a different change that nothing here needs.

In the SIM status routine, `simAddr` starts as null. It is then assigned from `CommonMethods.GetSIMStatusString` when the SIM is blocked, disabled or in state 0. It takes the `sim_card_locked` string when a PIN or PUK is required, and `sim_card_not_connected` when the state is 1 and the SIM has no network. It is finally passed to `m_txt_sim_error.setText`. Every value it can hold is user-facing status text, never an address of any kind, so `simMessage` is the honest name. I'll check every read and write of it in that method so none is missed. The variable is local, so the compiler will flag any stale reference.

In `registerBrodcast`, the `IntentFilter` is named `intent`. It collects the home actions, the blacklist success and failure actions, the scroll bar pause and start actions, the SIM and battery dashboard updates, the bottom sheet selections and the SMS list update. It is then handed to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Calling a filter `intent` is risky in a class that also builds real `Intent` objects for `sendBroadcast`. Renaming it to `intentFilter` removes that confusion.

I'm deliberately keeping this to local renames. I won't fix the misspelled method name `registerBrodcast` or the `Action_Rounter_Disconnect` constant. Renaming the method is probably contained to this class, but it still needs a look at its callers. The constant lives in `GlobalVar` and may be used elsewhere, and touching either one widens the scope beyond this file's locals. I also notice that both branches of the `IsHuayuDevice` check set the layout to `GONE`. That looks worth a separate look, but I'm not changing any logic in a rename pass, so the visibility calls stay as they are apart from the variable name.

The edge cases are purely mechanical. The added action list must stay identical in content and order, and so must the null check on `mHomeReceiver` and the `RECEIVER_NOT_EXPORTED` flag. The `simMessage` variable must still start as null in the same place. I'll also check that none of the new names shadows an existing field; I don't expect `layoutData`, `simMessage` or `intentFilter` to collide with anything in the class.

Nothing outside this file needs to change, because all three names are method locals. For verification, a clean compile is the main guarantee. Beyond that, a test should pin down that the home receiver still responds to the same actions, for example by sending `Action_Update_SIM_Dashboard` and seeing the dashboard react. It should also confirm that each SIM state still puts the same string into the SIM error text view and toggles the error layouts the same way. Existing UI or instrumentation tests covering these paths should pass without edits.